Activities name their action-bar home icon and title hooks, and their theme hook, inconsistently. Some use getIconResId/getTitleResId, others opaque a()/b(). Every activity should use the same clear names for the home icon, home title and app theme, so overrides are easy to read and to get right.

ThemedActivity sets its theme from getThemeResId() before super.onCreate, and overrides getIconResId() and getTitleResId() to return ic_launcher and app_name. Other activities implement the same contract under different names: the preferences activity uses getIconResId/getTitleResId, while ConfirmationActivity and ReplaceLinkActivity use a() and b(). A reader cannot tell these are the same hooks. "getThemeResId" is also generic enough that it probably risks clashing with or being confused for the framework's own theme accessor. I'll use getHomeIconResId and getHomeTitleResId, which spell out that they feed the action bar home item, and getAppThemeResId for the theme. This is a consistent rename, not a new mechanism, so behaviour stays the same.

Subclasses must move with it. AddLoadingActivity returns the translucent style, and LoadingItemActivity branches on super.getAppThemeResId() being the Black style. Their @Override annotations will catch a missed override at compile time. The base delegate's abstract methods need the same names. A test should confirm that each subclass still gets its own theme and that the home icon and title resolve to the same resources as before.